Several fragment components still type their injected view as a contract's View2 (SmsBindContract.View2, DepositContract.View2, WithdrawContract.View2). That includes the account-setting, name-setting, deposit-recharge and wallet-withdraw components. The fragments and builder interfaces are meant to work with the contract's plain View type. While the components insist on View2, the wiring stays tied to a name the contracts are moving away from. It can stop compiling once that name goes or the builder interfaces change. The wanted outcome is that each component, its builder and its precondition message refer to the contract's View type consistently.

UserAccountSettingComponent takes an AppComponent and a SmsBindContract.View2 through its Builder. build() checks both with Preconditions.checkBuilderRequirement, using View2.class for the view. It passes them to the private constructor, which calls initialize. Inside initialize, the view instance is held in a Provider<SmsBindContract.View2> field and handed on to the factories that build the presenter. The type View2 appears in the class comment, the provider field, the constructor, initialize, the Builder field, the build() check and the overridden view(...) setter.

What I need is for the component to speak in terms of SmsBindContract.View. The Builder's view setter carries @Override, so it has to match UserAccountSettingFragmentComponent.Builder exactly. The interface probably now declares View, or will at the same time. I could keep View2 internally and widen only the setter, but then the field types and the presenter factory signatures would disagree. It is cleaner to change every mention together so the provider type lines up with what the presenter factory probably expects. I won't touch the ordering in initialize. Its comment warns that each factory captures the providers it is handed at that moment, so only type names change and no lines move.

The same rename runs through sibling components: ShopDepositRechargeComponent with DepositContract, and UserWalletWithdrawComponentImpl with WithdrawContract. UserSettingNameComponentImpl also uses SmsBindContract. No other components change. Before I finish, I still need to check several things. The fragments must implement View rather than only View2. The builder interfaces must declare view(...View). The presenter factories must take Provider<...View>. If View2 was a subtype adding methods the presenters call, those calls need a look too.

Two behaviours should be pinned down by a test. First, building the component with a fragment passed as SmsBindContract.View succeeds and injects a presenter. Second, omitting the view still makes build() throw IllegalStateException, and the message now names SmsBindContract.View. A check that two builds give distinct presenters would also keep the comment's per-component DoubleCheck claim honest.